The me-page tests show MainFragment2 inside a bare host activity, not inside the home screen where couriers actually see it. Because of that they miss behaviour that depends on MainActivity. Tests should open the me page the way the app does, as the home's third tab. They should also return a host that other tests, such as the settings exit test, can use as the main activity.

Right now `MePageTest.me` logs the courier in through `LaunchAndLoginTest.loggedIn` and then returns `host(new MainFragment2())`, which is a generic FragmentActivity with the fragment dropped into it. The settings exit test has to open a separate `MainActivity` just to check that it finishes. That means the settings screen it drives was started from the plain host, not from the main activity whose finishing it checks. I'd rather start `MainActivity` with an intent carrying `tabIndex` 2, so the me page is reached through the real tab selection. I need to confirm that `MainActivity` reads `tabIndex` and that 2 maps to the third tab.

The return type stays FragmentActivity, so current callers keep compiling. `SettingsTest` can then cast the result to `MainActivity` and open settings from that same instance. A test should pin down that the me page's views come from the tabbed home, and that logout from settings finishes both that main activity and settings.